The points dialog keeps the Dialog it builds in a local called `view`, even though the object is a Dialog and not a View. The same method also uses `View.OnClickListener`, which makes the name confusing. The two size locals used when capturing the share section also carry an `m` prefix, which by Android convention marks member fields, but they are locals. This makes the code harder to read and easy to misread during maintenance. The names should say what each thing is, with behaviour exactly as it is now. The sibling dialogs get the same clean-up.

In `showDialog`, the points dialog creates a `Dialog` and assigns it to a final local named `view`. It then calls `requestWindowFeature`, `setCancelable`, `setContentView` and a series of `findViewById` lookups on it. Later, `view.dismiss()` runs inside two `View.OnClickListener` callbacks, and `view.show()` is called at the end. A reader who sees `view.dismiss()` inside an `onClick(View v)` can easily think it refers to a widget. In the share handler, `mHeight` and `mWidth` are plain locals read from `linearLayoutShareSection`. The `m` prefix suggests they are fields, which they are not.

The fix is purely a rename. I'll call the Dialog `dialog`, matching its type and how Android code usually names it, and `height` and `width` for the sizes. A longer name such as `pointDialog` is possible, but the class already gives that context, and `dialog` reads cleanly in `dialog.findViewById(...)` and `dialog.dismiss()`. I'm keeping the explicit casts and the anonymous listener classes unchanged. Turning them into lambdas or removing casts would widen the change past renaming and could depend on the project's language level. That is worth checking later, but it is not part of this task.

I need to make sure nothing else in the method still uses the old names. Every `findViewById` call, both `dismiss()` calls and the final `show()` call all have to point at the new local. Because the local is final and captured by the anonymous listeners, the rename must cover the inner classes as well as the outer method. The `onClick` parameter `v` doesn't clash with `dialog`, so there is no shadowing. The parsing of `totalPoint`, the user lookup, the preference write, the tracking call and the drawing-cache capture all stay exactly as they are. `linearLayout.layout(0, 0, width, height)` gets the same arguments in the same order as before.

The same naming problem exists in the feedback dialog and the email-code dialog. Both hold their Dialog in `view`, and I'll rename those too for consistency. In the email-code dialog, the listener parameter is named `dialogClickListener` but its type is `DialogDoneListener` and it is used for `onDoneClick()`. I'll rename it `dialogDoneListener`. It is a parameter name, so callers are not affected.

A test has little new behaviour to check. What matters is that things still work the same. Showing the points dialog should still display it. Cancel should still dismiss it. The action button should still dismiss it and produce a capture the size of the share section. The feedback and code dialogs should still dismiss and notify as before. Compiling proves that no reference to the old names is left.